The profile edit screen has a few robustness problems. Tapping the voice intro play button repeatedly creates new MediaPlayer instances without freeing the old ones, and the player is never freed when the screen closes. Reading the bundled JSON from assets leaves the reader open. When picking a photo, if the system fails to save the image to the media store, the app crashes when it starts cropping. The screen should free its audio resources and show an "upload failed" message instead of crashing.

Right now the play branch of the voice control builds a fresh MediaPlayer whenever the icon shows the pause drawable. It never releases the previous mediaPlayer, so each replay leaks a native player. onDestroy only unregisters from EventBus, so whatever player is live when the activity finishes also leaks. The fix is to release any existing mediaPlayer just before constructing the new one, and again in onDestroy after the EventBus check. I'm only releasing here. I'm not nulling the field, because the field is overwritten right away in one place and the activity is going away in the other.

getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try and never closes it. I'll switch that to try-with-resources, pulling getAssets() out above the try so only the reader is managed. That way the stream is closed on both the normal and the exception path.

In the photo result handling, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. That null goes straight into Uri.parse and then into Crop.of. I'll capture the path first. If it's null, I'll dismiss the loading indicator, show the short toast "上传失败" and break out of the case, matching what MeFragment2 does for the same call. The same release-before-rebuild and onDestroy-release pattern is being applied in MyRecordActivity, so the screens stay consistent. A test should check three things: replaying audio releases the prior player, destroying the activity releases the current one, and a null insertImage result shows the toast without starting Crop.